The lego client-log writer still uses the library's own file and log-flag helpers and the old Logger calls, while the rest of the client-log code is moving to the shared lego4apm utilities and the current Logger API. Having two sets of helpers means the writer, the sender and the network receiver may not agree on the pending-log flag or on how log files are written. The writer should use the same shared helpers and logging calls as its neighbours, without changing what it writes, when it marks logs as pending, or when it triggers an upload.

Right now LegoWriter imports FileUtils and LegoLogHelper from com.dortefen.lego.utils. It builds its tag with Logger.makeTag and logs through Logger.info, Logger.verbose and Logger.exception. In writeLogToFile it URL-encodes each message, adds CRLF, and appends it with FileUtils.appendText. In writeLegoLog it reads LegoLogHelper.hasLog before calling LegoLogHelper.setHaveLog with type 1 for open-client messages and 2 otherwise. That ordering means the first message after a send only marks the flag and never uploads.

LegoSender, LegoRecevier and ReportManager are being moved to com.ralsavex.module.lego4apm.utils and to Logger.getClassTag and Logger.logError. If the writer keeps the old LegoLogHelper, it may set the pending flag through one helper while the sender clears it and the receiver checks it through another. Those need to be the same store, so the writer has to move in the same step. I could leave thin wrappers in the old package that forward to the new module, but that keeps two names for one flag and invites drift. Switching the imports directly is simpler and matches what the other classes do.

The mapping for each call has to be checked, not assumed. FileUtils.appendText becomes saveContentToFile, and the name doesn't say whether it appends. The log file relies on CRLF-separated entries accumulating until a send, so I still need to confirm that saveContentToFile appends rather than overwrites. Otherwise each write would wipe the batch. hasLog becomes isHaveLog and setHaveLog becomes saveHaveLog. I'll keep the read-before-mark order and the 1/2 type argument exactly as they are. I also need to confirm that isHaveLog with just a context means "any type pending", like hasLog did.

The logging changes are mostly renames. Logger.info becomes Logger.debug, which lowers the level of the two writeLogToFile messages, and that is acceptable for diagnostics. Logger.verbose becomes debugVerbose and Logger.exception becomes logError, keeping the throwable-first argument order. The catch blocks around startService for SecurityException and Throwable stay, and so does the Throwable catch in writeLogToFile. A failed write is still logged and swallowed.

A test should write two messages in a row and check that the file holds two URL-encoded lines, each ending in CRLF. It should then check that after a simulated successful send, the next writeLegoLog marks the flag for the right type without starting an upload. That pins down both the append behaviour of the new file helper and the flag ordering against the shared LegoLogHelper that the sender and receiver now use.